The timed steps after a win, the loading spin ending, the scene switch and the Play button appearing, should happen on the game engine's own thread, so they never change scenes behind the engine's back. Setting the level-complete window's type again should not pile up extra content. Sliding menus and scenes should end exactly in place and finish their animation.

The battle test wins a level, waits for the LevelComplite window to settle, taps Next and at once expects the loading scene. I want it to prove two things. Calling setType(true) on the window a second time must leave its first child holding exactly one child, so the type content does not probably stack up. The switch to level select must wait on the engine. The loading spin ends after 1 s. If the scene change runs on the engine's thread, it cannot happen while the controller is stopped. The test says the engine is stopped at the tap, which I still need to confirm. So it sleeps 1500 ms, asserts the loading scene is still current, then calls controller.resume() and waits for levelSwScene.

Checking only the end state would also pass with a wall-clock timer. A real sleep longer than the spin, with the engine paused, is what tells the two apart. The level-select test does the same around the 2.5 s spin before the Play button, and a slide test covers step sizes that do not sum exactly. The method also has to declare InterruptedException now.